In FamiliarFocusChangeListener, the onFocusChange callback takes its focus flag as a bare `z`. That makes the gain/loss branches hard to read and review. Give the parameter a name that says what it means, so the code reads the same as the sibling listeners being tidied alongside it. Behavior must not change.

Right now onFocusChange(View, boolean z) tests `z` twice. When it is true, it clears the consultant-pending flag through the presenter. When it is false, it takes the adapter's binding and clears the error state on the edit text first, then does further handling. The name `z` tells a reader nothing. Since it is the View.OnFocusChangeListener flag, I'm renaming it to `hasFocus`, the name the interface itself uses. Then both `if (hasFocus)` and `if (!hasFocus)` read as written.

This is a pure rename, local to the method. The same pass renames parameters in other listeners too: `i` becomes `actionId`, the date pieces become year/month/dayOfMonth, and the `b`/`obj` parameters become `kind`, `target` and `holder`. I'm not merging the two ifs into an if/else, because the goal is naming only and I don't want to reshape the control flow. No callers change, because the override signature's types are untouched. Existing focus tests, if any, should pass unchanged: gaining focus resets the pending flag, and losing focus clears the error state first.